When the owner of a doorbell taps transfer on the device management screen, the transfer screen probably fails to work because it never receives the list of emails the device is shared with. Owners should be able to open the transfer screen from there and proceed normally.

In DeviceManage, the transfer handler checks device.isOwner(). For an owner it starts TransferDeviceActivity with only "DEVICE_EXTRA". For anyone else it shows param_no_transfer as a toast. The transfer screen probably also reads an "EXTRA_SHARE_EMAIL_LIST" extra, likely supplied by another entry point, so from here it gets null. I still need to confirm how it reads that extra. I will pass an empty ArrayList<ShareEmail> under that key, which needs imports for ArrayList and ShareEmail. An empty list is enough for this entry point, because this screen has no share list at hand. I prefer this to making the transfer screen tolerate a missing extra, because it keeps one contract for every caller.

putExtra with an ArrayList goes through the Serializable overload. I need to check that the reading side uses a compatible getter. A test should start DeviceManage as an owner, tap transfer, and assert that the next started intent targets TransferDeviceActivity and carries a non-null, empty list. It should also check that a non-owner still only gets the toast.